On the pay screens, a customer with money in their balance cannot tap the balance row to use or stop using it. When the rest of an order goes to a channel such as Alipay, the amount is sent as float text like "7000.0" rather than whole cents. An HTTP error reply is also treated as a normal answer. Payments should charge exact cents and fail cleanly.

In YiClassPayActivity the pay_use_ye_layout click only toggles isUseYe and payUseYeSelectImage when Float.parseFloat(bean.getBalance()) is below 0f. So a positive balance never toggles. The other pay screens have the mirror test (a balance >= 0 does nothing). I want the row to toggle whenever the balance is non-zero, and I make the same change on every screen. payByPingpp builds the cents string as f * 100 + "", which gives text like "7000.0". The product can also pick up float error for amounts that a float cannot hold exactly, though 20.50 is held exactly. Math.round(f * 100) gives an integer that prints with no decimal point and absorbs that error. Simply casting to int could truncate one cent below the true value.

postJson returns response.body().string() even on an error status, so an error page looks like a charge. It should return null unless response.isSuccessful(), and I update the Javadoc to match. The callers in the pay task probably need a look to be sure they handle null. Tests should check that the balance row toggles on each screen, and that a 20.50 balance leaves whole-cent charges such as 3950.